The banner ad view misbehaves in three ways. It crashes on window focus when hosted in a context that is not an Activity. Its default impression address uses plain http, so requests may be refused on devices that block cleartext traffic. Destroying a banner that never loaded still releases its container token, which can free a slot another banner owns. The banner should handle all three correctly, like the other ad types.

In onWindowFocusChanged the view casts getContext() straight to Activity before calling show. When the banner is inflated with an application or wrapped context, that cast throws. I'll pass the Activity only when the context really is one and null otherwise. That means show must cope with a null Activity, which still needs a look. Separately, the default impression URL given to BannerAdPresenter uses http. The video, closable video and notification ad builders are moving their defaults to https, so the banner should match. That avoids failures where the platform default forbids cleartext.

destroy() always calls removeToken(adContainerToken) on BannerAdContainerList. The token is probably only claimed during load, so a banner destroyed before loading returns a token it never took. That may release an entry held by a live banner with the same id. I'll gate the call on the existing loaded flag. This is simpler than making removeToken track ownership. Tests should cover three things: focus with a non-Activity context does not throw, destroy on an unloaded banner leaves the container list unchanged, and destroy after load removes the token.